On macOS 13 and later, turning on launch at login in Settings can leave the app waiting for the user to allow it under Login Items in System Settings. Settings gives no hint of this, so the switch seems to do nothing. A short notice under the row should explain what the user still has to do.

Today the Settings launch-at-login row talks to the `LoginItem` object directly. It reads and sets the state off the main thread, and it shows only what `LoginItem` reports. Nothing remembers that the user asked for it on, so nothing can tell them the system is still holding it back. I want the row to report the wanted state through a callback and show a notice when approval is pending.

For the row to get its login item, the app needs to hand one out. The settings screen already passes `app` to other entries, so I add `loginItem()` on `CymelixApp`, returning the `LoginItem` object. The row then takes a nullable item and stays off when it gets none. A test should check three things:
- `loginItem()` returns `LoginItem`.
- The notice appears only after the user asks for the item on, on macOS 13 or later, while `LoginItem` still reads back as disabled.
- A refused change leaves the switch as it was.